The video update task's onPostExecute crashes on a null or brace-less server reply. A record with fewer than four fields also escapes the JSON error handling. A reply that fails to parse still advances the last-update date, so the next run skips those videos. Failed replies should record nothing and be retried later.

Right now onPostExecute calls indexOf and substring on myResult with no check. A failed request gives null, which throws on the UI thread. A reply without a '{', or with the first '}' before the first '{', breaks the slicing. Inside the try, a record that splits into fewer than four comma fields throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle it. Even when a JSONException is caught, control falls through to setLastUpdateOfVideos, so a bad reply counts as an update. I add an early return when myResult is null, has no '{', or has its first '}' before the first '{'. I widen the catch to JSONException | ArrayIndexOutOfBoundsException and return from it.

I am not validating every record up front, because the loop already adds videos one by one. Any records added before a short one stay in the database, and that is acceptable since a retry re-adds them. The same slicing and catch appear in the other getUpdate copies and in getUserID, so they get the same guards. Tests should check four things: a null reply leaves the last-update date unset, a reply with no braces does too, a three-field record does not set it, and a valid reply with "." still sets it.